The profile header controller no longer lines up with the rest of the header code. It binds into a view-holder type that the square and profile callers no longer use. It resolves colours through an unclearly named helper (`agq.d`). It reads thumbnail fields under names the thumbnail message does not use for those values, and it wraps its state lists through a different helper than the square header. I want the controller to use the same header peer, colour lookup, thumbnail field names and ripple helper as its callers. Rendering must stay exactly as it is: the same colours, defaults, image handling and option rules.

Today `ProfileHeaderController` binds into a `HeaderViewHolder` and reads colours with `agq.d(context, id)`. In `bindHeader` it walks entity → `thumbnail` → `preferences`, falling back to default instances at each step. When bit 1 of the thumbnail's `bitField0` is set, it passes a `ClickActionProto` from `thumbnail.clickAction` to `imageLoader.create`. Options come from `thumbnail.options` only when bit 32 of the data is set, the state kind is not 6, and bit 2 of the thumbnail is set. The two pressable backgrounds end with `StateListHelper.create(states, ripple, states)`.

The trouble is that the same concepts go by several names across the header code. The peer that `EntityHeaderView.getPeer()` hands back is `EntityHeaderPeer` in `SquareHeaderCallbacks`, `HeaderHolder` in `ProfileHeaderDataSubscriptionCallbacks`, and `HeaderViewHolder` here. Colours come from `agq.d` here and from `ColorUtils.getColor` elsewhere. The square header already builds its button background with `DrawableUtils.withRipple`. The entity carries its thumbnail as `source`, the thumbnail message carries its pieces as `size`, `image` and `style`, and the image payload is a `ReportMessage2`. The subscription callbacks are switching to pass one into `headerBinder.imageLoader.create`, so this controller's `ClickActionProto` path would be out of step with them.

I'm settling on one vocabulary:
- `EntityHeaderViewPeer` for the peer, in `bindHeader`, `bindActionButton` and `bindEntityItems`.
- `ColorResolver.getColor` for every colour lookup.
- `DrawableUtils.withRipple` for both state-list backgrounds.
- The real field names on `ThumbnailSpec`.

I considered keeping the old types and adding thin adapters around them, but that keeps two names per concept alive. The callers are being moved to the shared names at the same time anyway. Renaming in place is the smaller and clearer step.

The behaviour has to carry over exactly. Every null read still falls back to a default instance: `ThumbnailSpec.DEFAULT_INSTANCE`, `Preferences2.DEFAULT_INSTANCE`, and now `ReportMessage2.DEFAULT_INSTANCE` for the image. The bit tests are unchanged. Bit 1 still gates the image, and without it only the log line is written. Bit 2 still gates the style list used for options. The bit-32 and state-kind-6 checks on the data stay as they are.

Every colour and dimension resource id stays the same. So do the argument order of the ripple helper (states, ripple colour, states) and the pressed, focused and wildcard state order. I'll update the comment on the bit-1 check to say it marks the image element, and the class doc to name the new peer type.

Beyond this file, the two callers switch their peer type and colour helper the same way, and their message field reads (`request`, `wrapper`, `entity`) follow the message definitions. I still need to check three things:
- `imageLoader.create` has an overload that takes `ReportMessage2`.
- `EntityHeaderViewPeer` exposes `reset`, `setImage`, `setOptions`, `subtitleView`, `actionHost` and `context`, as the old holder did.
- `ColorResolver.getColor` returns the same int as `agq.d` for a context and id. Nothing else in the project should still reference the old holder or helper.

A test should bind a header whose entity has no source and check that defaults are used without a crash. It should confirm that `setImage` is called only when bit 1 is set. Options should appear only when all three conditions hold; cases with state kind 6, or with bit 2 cleared, should give none. Finally, `createDefaultBackground` and `createOutlinedBackground` should produce the same colours and stroke widths as before.